Calls to queryMedia in the media browser and in the music handler pass null for the selection and its arguments with explicit (String) and (String[]) casts. The casts add clutter. They should pass plain null, with no change to how browsing or searching behaves.

Today, browse in MediaBrowser calls queryMedia in two places. When req.hasSearchCriteria() is true, it passes a null selection and null arguments. On the top-level branch, it builds a selection from the column being IS NULL, a blank-like value or 0, and passes null arguments. MediaStoreMusicHandler does the same with its idColumn selection. Each of these nulls carries a cast. Casts like that only matter when overloaded queryMedia signatures would make a bare null ambiguous. So I need to confirm that only one queryMedia signature now takes a selection and an argument array in those positions. If another overload would also accept null there, dropping the casts would break compilation or pick a different method.

Runtime behaviour should not change. The same method receives the same values, and orderBy, req, result and the later result.prefixIds call stay as they are. There is nothing new for a test to pin down beyond the build succeeding. Still, existing tests should keep covering the two paths: a search request reaching queryMedia with a null selection, and a root browse reaching it with the top-level selection string.